Shapes that should get a brush-filled background behind their content are not painted correctly. The drawing path asks for an outline to be filled with a brush, but the helper it relies on is missing. Backgrounds should be filled at full opacity behind the content.

The draw code for a spot already calls AppUtils.drawBrush with the target, the outline and the brush taken from the visual's value. AppUtils has no such method, and the outline type it passes around is currently Ranges, not a real outline. That path cannot fill anything. I want a small static helper, drawBrush(scope, outline, brush), that forwards to DrawTarget.drawOutline with alpha 1f and FillStyle.INSTANCE. That matches Compose's DrawScope.drawOutline defaults: a full-alpha fill. I prefer this to inlining the call in MultiFunction because other callers reach shared helpers through AppUtils, as they do with materializeModifier.

Elsewhere, Spot.outlineFor has to return OutlineShape. The draw-behind lambda must draw the outline first and then drawContent, or the content disappears. toPackedInt is probably no longer called. I will check for callers before I drop it. A test should check that the fill uses alpha 1f and a fill style, and that content still draws on top.